The debug tools' launch log and ad log cannot be reached from the app, and nothing fills the launch log, so in engineer mode a tester has no way to see how long a start took. Each completed start from the launch screen should be recorded with its time and how long it took. Once engineer mode is on, the Mine tab should offer a way into both logs. Clearing the launch log should empty what is stored, not just the list on screen. Tests should show this working end to end.

Right now the account tests carry a comment admitting that nothing in the app records launches or ad events and no screen opens the debug tools. The log tests fill the logs themselves and launch the pages directly. The launch log's view model starts with an empty list, and the clear button only empties that LiveData. In practice the feature is unreachable and always empty.

The fix sits mostly in the shared code. When the splash progress finishes, the base splash activity appends a LaunchTimeReq to LogStore, which gains a launchLogs list. It records the start time, the total time, and the split between Application time and splash time. LaunchLogViewModel reads its initial value from that store. The clear click empties the store as well as the LiveData. BaseMineFragment wraps its page in a FrameLayout with a floating entry listing "启动日志" and "广告日志". The entry's visibility follows DebugToolsManager.engineerModeData. I could add the entry to one concrete Mine screen, but putting it in the base fragment covers every Mine page. Observing the engineer-mode LiveData also means the entry appears without rebuilding the fragment.

In this test file I replace the old comment with a real end-to-end test. It agrees to the policy, clears LogStore's launch logs, launches SplashActivity, and idles the main looper in small steps until the splash is finishing. The progress loop waits between steps, so a single idle is not enough. Then it opens the Mine tab and taps the headset. It picks the negative button of the alert dialog to reach the feedback page, and taps the "意见反馈" title five times to turn engineer mode on. That gesture probably exists already, but I still need to confirm it. The test then asserts that the "启动日志" entry on the main screen is shown, clicks it, and waits until the launch log list has exactly one row. Clearing the store first is what makes "one row" a correct expectation, because LogStore is a process-wide singleton and other tests launch the splash screen too.

The same singleton causes trouble for the ad log test. Ad requests from earlier screens now probably end up in adEventLogs, so that test calls LogStore.instance.clear() before adding its two entries. Otherwise its filter and count checks would see leftovers. The rest of the comment, that the two remaining log pages get their entries from the tests, still holds. I also need to check that nothing else assumes the launch log view model starts out empty.